Several screens, including the nearby parking detail screen, the violation inquiry screen and the error report screen, no longer build. Their view bindings and click handlers point at an id holder, `R.ViewIds`, instead of the standard Android `R.id` ids. The parking detail and inquiry requests also fetch the user id through `getLoginUserId()`, which does not match what the base activity provides. These screens should compile again, bind all their views, route taps to the right actions, and send the current user's id with their server requests.

Right now every `@BindView` field in the parking detail activity refers to `R.ViewIds.<name>`. That covers the map view, the text views for free time, distance, charge rules, site, business hours and car counts, and the navigation layout. The `@OnClick` list and the `switch` in `onViewClicked` use the same holder. The companion `_ViewBinding` class passes those same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what `R.ViewIds` is meant to be. The resource ids the layouts declare are exposed under `R.id`, so I should check the generated resource class to be sure no `ViewIds` nested class exists. If it doesn't, none of these files compile.

The fix I want is to reference `R.id.<name>` everywhere, keeping the same id names. I could add some alias class holding these constants, but it would have to mirror every id by hand and could drift from the layouts. `R.id` is what Butter Knife and the layout inflater already agree on. The id names themselves, such as `tv_Rulescharge`, `ll_navigation` and `tv_predetermine`, stay unchanged, so the layouts need no edits.

There is one constraint to keep in mind. Annotation values and `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the `switch` in `onViewClicked` and the `@OnClick` array stay legal. If this code ever lives in a library module, those fields are not final and the switch would have to become if/else. I'll confirm which module this is. The binding class's behaviour should otherwise stay put. Each lookup still throws if the id is missing or the type is wrong, and it quotes the field name, for example "field 'tvSite'". The navigation layout still gets a debouncing click listener that forwards to `onViewClicked`.

The second problem is in the detail request. It builds a map with `parkId` from the intent extra and `userId` from `getLoginUserId()`. `InquireActivity` does the same when it queries violations by plate, engine and frame number. I'll switch both to `getLocalUserId()`, which I expect `BaseActivity` to expose. I still need to check that it exists there and returns the logged-in user's id in the form the endpoints expect. Other callers of the old name probably need the same update.

The edit has to cover every activity and generated binding that uses `R.ViewIds`. That includes `InquireActivity` with its plate selector, engine and frame inputs and push button. It also includes `ErrorActivity` with its eleven radio layouts, the `rb_` and `tv_` text views, the recycler view, the confirm button and the content field. Their `_ViewBinding` classes need the matching change too, or the binder would still reference the missing holder. I'll search the whole project for `ViewIds` and `getLoginUserId` rather than trust a partial list.

For tests, the main check is that the project compiles. Beyond that, an instrumented launch of the parking detail screen should bind every field without `findRequiredView` throwing. Tapping the navigation row, feedback, reserve and monthly card views should reach their handlers: the external map navigation, the error activity, booking, and the VIP card screen. A double tap should fire the handler only once. The outgoing request map for the detail and violation queries should carry the `userId` value from `getLocalUserId()`.